The class that backs several composable lambdas (a hosted map view, a sized video component and a theme-providing wrapper) refers to modifiers, colours, density and the view-hosting call through short names whose meaning is unclear. Anyone reading or changing it has to guess what each value is, and the casts of the generic `first`/`second`/`third` slots give the compiler nothing to check. The same code should use the standard Compose types and operations (Modifier, Density, the Android view host, the size modifier, the colour scheme's on-surface colour) with no change in behaviour.

`MapViewContent` is a `Function2` that switches on `variant` and stores its inputs in the untyped fields `first`, `second` and `third`. Variant 0 records the map type under "MAP" and then hosts a view by casting `third` to `I0.q_2` and passing it, with the view factory and update lambdas, to `androidx.compose.ui.viewinterop.a_2.a`. A later branch builds a size modifier from `I0.n_2.b` and the display's `xdpi` and `ydpi`. Another provides three composition locals: a colour built with `new P0.r_2(colorScheme.q)`, a density value made from `((B1.b_2) second).a()` at scale 1.0, and the theme tokens.

None of these names says what it is. The existing comments already call the constructor argument a "modifier", describe "hosting the view", a "size modifier" and a "density-based value", so the intent is plain. Only the identifiers hide it. Files that change alongside this one move to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `BoxScope` and `layout.LayoutModifiers`, so this class should use the same vocabulary or it will clash with them.

I'll type the constructor's `modifier` parameter as `androidx.compose.ui.Modifier` and match the cast of `third` in variant 0. The hosting call becomes `ui.AndroidViews.AndroidView`, with the argument order kept exactly as now (0, 0, modifier, factory, update, composer). The size branch becomes `layout.LayoutModifiers.size` on `Modifier.Companion`. The density cast becomes `androidx.compose.ui.unit.Density`, still calling `.a()` and still wrapping the result in `B1.c_2` with 1.0f. For the colour local, `colorScheme.q` is probably the on-surface slot. I'll express it as `ColorSchemes.onSurface(...)` boxed through `ComposeColors.box`, rather than keep constructing the opaque `P0.r_2` directly. That mirrors how the vehicle screen now reads `ColorSchemes.primary(scheme)`. I'm not touching the opaque calls whose roles are less clear (`zi.a_2.c`, `b_2.d`, `w0.d_2.b`), so the change stays limited to names whose meaning I can confirm.

The constructor's parameter type changes, so every caller that builds variant 0 has to pass a value typed as `Modifier`. Those call sites still need a look, along with any other variant that reads `third` as a modifier. I also need to confirm that `q` really is on-surface before naming it that way, because a wrong guess would silently change the provided colour. The other types (`Density`, `Modifier`) have to be the same types the callers actually pass, or the casts will fail at runtime instead of at compile time.

A test should pin down that behaviour is unchanged. Variant 0 still records `MapType.MAP` before the view is hosted and passes the same modifier, factory and update lambdas. The video component still gets a size taken from `xdpi` and `ydpi`. The provided locals stay in the same order, with the same on-surface colour, a density at scale 1.0, and the same theme tokens.